When the app sends a report of a ride, the backend mapper writes the request body from the object's runtime class. Under that path the sealed report type's class discriminator is lost, so the server cannot tell a ride's report from a user's or an ad's with the same id. A subtype of a serializable sealed type should go out with its type, the same way kotlinx writes it under its sealed type.

Today withDefaultSettings hands any class that kotlinx can serialize to DEFAULT_JSON, using the serializer for the concrete JavaType. For Report.Ride that is the subclass's own serializer. That serializer writes only the fields, with no "type" discriminator, because the discriminator is added only when encoding goes through the sealed parent's polymorphic serializer. The Jackson converter takes the runtime class, so the sealed serializer is never used. My fix is a lookup before choosing the serializer: walk the class's interfaces and superclass, recursing upward, and take the first @Serializable supertype whose serializer descriptor has kind PolymorphicKind.SEALED. Otherwise the concrete serializer stays in use. Asking for the sealed serializer at every call site would be another option, but the converter decides by runtime class, so the mapper is the place to fix it.

The deserializer side stays as it is. Reading straight into Report.Ride should still work as long as DEFAULT_JSON ignores the extra key, which is probably its setting; this needs a check. The test should confirm three things: that "type":"ride" is present, that Report.serializer() decodes the written body back to the ride report, and that the mapper reads the same body into Report.Ride. The picker-jobs test also needs to check what the stub server received as a typed Report.